Several Robolectric test classes each repeat the same three lines that measure and lay out a RecyclerView on a 1080 x 1920 screen so its rows get bound. The duplication should go, with one shared way to lay out a list that every test uses, so the screen size is defined in one place.

Today MyLocationListsTest's rows helper idles the main looper, finds R.id.recycler_view, then measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before reading view holders. The same measure-and-layout block appears in SettingsActivityTest, LocationListActivityTest and AddLocationActivityTest. SearchActivityTest already has its own private layOut method. These copies could drift apart. The Fixtures class already holds shared static helpers such as locateAt and listTitles, so it is the natural home.

I'll move SearchActivityTest's layOut into Fixtures as a package-private static, with the View and RecyclerView imports and a short doc comment. I'll delete the private copy and have every test static-import Fixtures.layOut. Looper idling stays in each caller, because the helpers idle at different points. Behaviour must not change: the same specs and bounds. The existing tests that fetch rows via findViewHolderForAdapterPosition are the check that rows still bind.